The data-binding base classes, including the one for the optimization section layout, use short, unclear annotation and helper names in place of the standard AndroidX ones. Their nullability markers, the bindable marker on the view-model field, and the calls that supply the default component and inflate or bind the layout are all opaque. Readers, lint, Kotlin callers and the data-binding compiler cannot tell what is nullable or bindable. These classes should use the standard AndroidX annotation and data-binding API, with every public signature, deprecation and runtime behaviour left unchanged.

Right now OptimizationSectionBinding marks its four view fields (customView, contentLayout, subtitleText, titleText) and the return values of its inflate overloads with @i0. The root, component and getViewModel return use @j0, and the mViewModel field carries @c. The one- and three-argument inflate overloads and the one-argument bind get their component from l_2.i(). The four-argument and two-argument inflate call ViewDataBinding.<OptimizationSectionBinding>b0 with R.layout.optimization_section. The two-argument bind casts the result of ViewDataBinding.o(component, view, layout). The names are unclear, so I am working out each one's role from how it is used.

That usage points one way. @i0 sits on final view fields and on factory returns that always produce an object, so it means non-null. @j0 sits on the optional root, the optional component and a getter that returns null before the setter runs, so it means nullable. @c on the model field is the bindable marker. l_2.i() supplies the default data-binding component. b0 is the internal inflate helper, and o is the static bind helper. Under those names, nullability tooling and Kotlin interop see nothing, and the data-binding compiler may not treat the field as bindable. That is the actual problem, and it goes beyond how the code reads.

I map each one directly onto the AndroidX name: NonNull and Nullable from androidx.annotation, Bindable and DataBindingUtil.getDefaultComponent from androidx.databinding, and ViewDataBinding.inflateInternal and ViewDataBinding.bind for the two helpers. One alternative is to keep the old imports and document them with comments, but that leaves the tools blind. Another is to route the four-argument inflate through DataBindingUtil.inflate instead of inflateInternal. I would rather keep the exact call shape, so the layout id, root, attachToRoot and component arguments flow through unchanged. The @Deprecated markers on the component-taking overloads stay, and so does the explicit type witness in this class's inflate calls. The other binding classes use a cast instead, and I am not normalising that style here. The cast in bind also stays.

Some edge cases follow directly from the signatures. The two-argument inflate still passes a null root with attachToRoot false, so the existing comment about the view not being attached stays accurate. getViewModel must still return mViewModel as-is, which is null until assigned. setViewModel stays abstract and only changes its parameter annotation to Nullable. I also need to confirm that the static ViewDataBinding.bind(Object, View, int) and inflateInternal are reachable with these signatures in the data-binding version the project builds against.

The same substitution has to go into every binding that uses these names: WallpaperCategoryHolderBinding, FragmentThemeDetailBinding and MonadToolbarBaseBinding. MonadToolbarBaseBinding writes the annotations fully qualified, and its comment mentions the old default-component call, so that comment needs rewording too. OptimizeItemBinding is nested here as contentLayout, so it probably needs the same treatment. After all the callers move, the packages that held these short names may have no users left. That needs a look before anything is deleted.

A test should check that inflate with only an inflater, and with a null root and attachToRoot false, returns a binding whose four view fields are non-null and whose view is unattached. It should also check that getViewModel returns null before setViewModel is called and returns the model afterwards, and that bind on an inflated optimization_section view gives back an OptimizationSectionBinding. It is also worth confirming that the generated BR constants still include the view-model property, which shows the compiler sees the field as bindable.